Several explanatory comments in this helper class no longer read well against the code beside them. The note in createCoroutine, the header above executeWithCancellation, the note on caching in the interception helper, and the note on AES-GCM variant-to-prefix mapping are either wordier than needed or miss a case. I want these four comments reworded so each one briefly and completely says what the adjacent code does. Readers rely on them to follow control flow without tracing every call. This is documentation only: no behaviour, signature or output should change.

All four spots are comments. The code under them stays the same. In createCoroutine, a block that is a BaseContinuationImpl builds its own coroutine through create(receiver, completion), and other blocks get wrapped. Which wrapper is used depends on an identity check for the empty-context singleton. I want shorter names for the two concepts there. The executeWithCancellation header currently names CoroutinesRoom.execute and describes two dispatcher paths. That detail should probably live in the body, if anywhere. The header only needs to say that the callable runs directly inside an open transaction and otherwise runs on the query context with cancellation support.

The interception comment sits right before continuation = impl.intercepted(). It says that with no interceptor, the continuation itself is cached. It leaves out the case where an interceptor exists but returns null, which also caches the continuation itself. I'll add that case so a reader doesn't think a present interceptor always replaces the continuation. Before finalising, I'll confirm that intercepted() really handles that path.

The AES-GCM comment claims TINK, CRUNCHY and NO_PREFIX map to prefix types, with NO_PREFIX going to RAW. The TINK and CRUNCHY branches are visible. I'll check the third branch after them and name that variant the way the rest of the comment does, keeping the statement that any other variant throws GeneralSecurityException. Since no executable line changes, no new test is needed. It's enough that the class still compiles and the existing tests for coroutine creation, cancellation-aware execution and key-format conversion keep passing. Nothing else needs touching.